The string-resource lookup helper goes by different names in different places. This file uses StringResources.get, other screens use StringResources.load or ComposeUtils.stringResource. Every composable should call it through one consistent name, stringResource, so the codebase reads uniformly and is easier to navigate. Behaviour must stay the same.

In this file, the composable fetches its heading and paragraph text by calling StringResources.get with the resource ids and composerImpl. It then passes that text to TextLabelKt.TextLabel with the heading and paragraph styles. The only problem is naming. Other screens reach the same helper as StringResources.load or ComposeUtils.stringResource, so readers cannot tell these are the same lookup. I'm standardising on StringResources.stringResource, the name Compose users already recognise. It takes the same arguments, so no call site changes its ids, composer, styles or padding.

This is a rename, not a wrapper or alias, so none of the old names survive. That means every caller of get, load and the ComposeUtils variant has to move together. That includes the cancel-conversation dialog and reasons screens and the call-route screen. Other helpers, such as compareValues, are being regrouped in the same sweep. A build is the real check here. A quick UI test that the title and body text still render would pin down that resolution is unchanged.